Several network callbacks crash with a ClassCastException when a response body does not arrive as the exact model class the handler expects. This hits the shared callback that serves upload keys, deep links, content listings, external links, favorites, follows and content lists. The handlers take the body as whatever object the call produced and assume it is already the right model. Each handler should get its expected model from the body whether or not the body is already that type. The same fix is needed in the other callbacks that read bodies this way.

CallbackHandler implements Callback<Any> and switches on `kind`. Each branch takes `response.body()` and casts it straight to the model it expects: KeyUploadVideo, DeepLinkResponse, ContentListing, ExternalLink, ApiResponseResponse4, FavoriteResponse, FollowResponse, CommonResponse, ContentListResponse and GetKeyUploadVideo. Most of these are hard casts. Kind 2 uses `as?`, and the two upload-key branches cast to a nullable type. The code only works if whatever produces the body has already built an instance of exactly that class. If the body arrives as some other representation, the hard casts throw and the `as?` branch quietly drops the response. My guess is that the `Any`-typed call path does not always yield the typed model, and that is the cause.

I don't want to make the callback generic per type. One handler instance serves many unrelated models through `kind`, so a type parameter would not fit, and changing how bodies are produced would reach every call site. Instead I'll route each read through a single helper, `JsonUtils.asReply(body, Class)`. It returns the body unchanged when it is already an instance of the class. Otherwise it converts the body into that class, and it returns null for a null body. Every branch then states its model the same way. The same helper replaces the casts in ApiCallback2, TaggedCallback, HomeResponseCallback, RepositoryCallback and the Java ConnectAccountsObserver, so all of them need the import. There are further callers elsewhere that I still need to check.

I want to keep the nullability each branch had before. Where the old cast was non-null, as in DeepLinkResponse, ExternalLink, FavoriteResponse, FollowResponse, CommonResponse, ContentListResponse and ApiResponseResponse4, I add `!!`, so a missing body still fails where it used to fail. Kind 1 and the ContentListResponse branch never checked for a null body, and I'm not adding a check now. Where the old cast was nullable or safe, as with the KeyUploadVideo, GetKeyUploadVideo and ContentListing branches, I leave the result nullable so the existing `?.let` and null checks still decide what happens. One difference remains in kind 2. A body that used to fail `as?` and be skipped will now be converted when conversion succeeds. That is the fix I want, but it means a converted error body now reaches the "error" status mapping by message.

Several branches read the body twice, once for the validity check and again for the comparison. Examples are ApiResponseResponse4's status, FollowResponse's status and ContentListResponse's result. I'm keeping both calls in place rather than pulling them into a local, so the control flow stays the same as before. The cost is that a non-model body gets converted twice, and I accept that. The string comparisons stay the same. FavoriteResponse is still compared with `status.toString() == "200"`, so a numeric or string status both match. Follow in this file still requires the exact status "success". ApiResponseResponse4 still checks `startsWith("200")`.

The branch for kind 5 keeps its provider ordering, because only the source of `externalLink` changes. The kind 0 upload flow still emits through the same emitter once it has the model.

Tests should cover a few cases. A body that is already the model should pass through as the same instance. A body in another form that holds the same fields should come back as the right model with matching status, message and result. A null body should give null from the helper and still fail at the `!!` sites. Kind 2 should map an "error" status to its error path. Favorite should accept the status "200" in either representation. Follow should reject anything but "success". The ContentListResponse branch should post nothing when `result` is null.